The SDK version string "3.2.0" is hardcoded in more than one place, so logs and the session request can drift apart on the next release. The banner lookup also uses a bare numeric view id. Both should refer to one shared definition, so a version bump or id change happens in a single spot.

Right now showOfferWall logs the literal "SDK version: 3.2.0". PublisherJsonRequestManager sends its own "3.2.0" literal in the create-session request, and a comment there admits nothing else in that class supplies it. Anyone bumping the version has to find every copy, and missing one means the log line and the server report disagree. The same fragility applies to parent.findViewById(324243) in the banner-attach path. That only works if NonIncentedBanner assigns exactly that id to itself, and the magic number hides that coupling.

I'll point both version uses at a single constant in com.w3i.common, Version.PUBLISHER, which needs importing here and in the request manager. The lookup will use NonIncentedBanner.BANNER_ID, which has to hold the value the banner actually sets. I still need to check how the banner assigns its id. A test should confirm that the logged version matches the reported version. It should also confirm that a banner already attached to the parent is still found, so it is not added twice and does not throw IllegalStateException.